The popup view generator casts the fill metadata for "popup_grid" down to the concrete grid class, even though it only needs the general metadata contract. This ties the generator to one implementation and adds a needless cast. It should work with whatever metadata getFillMeta returns.

PopupViewGen currently asks GenHelper for the "popup_grid" fill metadata and immediately casts the result to GridFillMeta. That makes the generator depend on the view package's concrete class and would fail at runtime if the helper ever returned another implementation. Alongside this, the other generator code drops casts on selectOne results, probably because the DAO calls now return typed values. So the point is to lean on the declared types rather than cast. Here I type the variable as IFillMeta and drop the import of GridFillMeta.

Before doing that I need to confirm that everything PopupViewGen does with meta, probably passing it into the template context, is declared on IFillMeta. If the code reaches for a grid-only method, that method has to move up into the interface. A test should generate a popup view for a program and check that the output is unchanged.